The full-screen box in this composable gets its system-bar insets from a helper imported from an odd package, `c0.insetPadding`, which wraps the modifier chain. The box should use the standard system-bar padding from Compose foundation, with the caller's content padding applied first, so the dependency on that helper goes away.

Today the box modifier is built as `insetPadding(companion.fillMaxSize(1.0f).padding(contentPadding))`. So the inset handling lives in a function from the `c0` package, and the box depends on it. It is unclear what that helper does internally. The comment above states the intent plainly: the caller's content padding comes first, then the insets, and the box fills the screen inside both. Compose foundation's `systemBarsPadding()` does this directly. I'll replace the import with `androidx.compose.foundation.layout.systemBarsPadding` and chain it after `padding(contentPadding)`. That keeps the order the comment describes, and fillMaxSize, contentPadding and the TopStart box policy stay the same.

I should still check whether anything else uses `c0.insetPadding`. If nothing does, it can probably go later. I also need to confirm that the helper covered system bars and not a different inset type such as the IME or cutouts. A test should pin down that the box's content sits inside both the content padding and the system bar insets. It should also check that the box still fills the remaining space.